Overlays on the venue map (markers, paths and the like drawn by the map's Draw routine) end up hidden under the level bitmap instead of appearing on top of it. They should always render over the map image, at the image's current pan and zoom.

Right now the overlays are painted from CustomMapView's onDraw. Its comment says the parent draws them after the children, but that is backwards. A view runs onDraw before dispatchDraw, so anything CustomMapView paints there lands beneath its children. The full-size AndroidBigImageView child then covers it. A RelativeLayout also probably skips onDraw entirely unless it has been told it draws. Either way the overlays never appear above the image.

The fix is to draw where the ordering is guaranteed. AndroidBigImageView already keeps its parent map, so its own onDraw can call super.onDraw to paint the bitmap and then call m_ParentMap.Draw on the same canvas. I prefer this over overriding dispatchDraw in CustomMapView. Drawing there would put the overlays above every child, including the navigation view and other controls, not just above the image. CustomMapView's onDraw override and its Canvas import then go away. The old comment noted that CustomMapView's m_ParentMap is null after shutdown. I still need to check whether the image view's own reference can be null at that point. A test should confirm that overlay pixels appear over the bitmap after a redraw.